The cache reload loader still declares its per-section sources with an opaque single-value type named `g.a.n_2`. Its `loadCaches` return type and each local source variable use it: channels, reminders, recordings, season passes, purchases, subscriptions and bundles. The repositories and handlers it talks to are moving to the standard RxJava `Single` type. This loader has to speak the same type, so its signature stays consistent with its callers and sources and the code is readable. What it does at runtime should not change: which sections load, under which conditions, and in what order.

Right now `ReloadCacheLoader.loadCaches` returns a `Pair` of a list of `ListRequestType` and a list of `g.a.n_2<? extends BaseResult>`. Inside, it builds that second list section by section. It asks the channel handler for `loadChannels`, `WishListRepository.getWishList`, `RecordingRepository.fetchSummary`, `SeriesRepository.fetchSeriesSummary`, and the recommendation provider's `getAvailability` for the ppv, subscription and collection entitlement types. Each result lands in a raw local typed `g.a.n_2` and is then added to `sources`. The name says nothing about what the type is, and it no longer matches the neighbouring code.

The need comes from the broader move to RxJava's `io.reactivex.Single`. Sibling code such as `WatchMenuRepository` and `ContentLoader` is switching its return types to `Single` and its builders to `SingleJust` and `SingleCreate`. It also replaces the opaque `c`/`e` calls with `flatMap`/`map`. Once the methods this loader calls return `Single`, assigning them to `g.a.n_2` locals stops lining up. The overridden `loadCaches` signature also has to agree with whatever `SectionLoader` declares.

So I import `io.reactivex.Single` and change the element type of the returned list to `Single<? extends BaseResult>`. I also retype each of the seven locals to `Single`. I'm keeping the locals raw `Single`, as they were raw before, rather than adding type arguments. Giving each one its precise result type would be neater, but it would depend on the exact generic signature of each repository method. That is a separate cleanup, and it could surface unrelated compile errors. A raw local still adds cleanly into a `List<Single<? extends BaseResult>>`, with the usual unchecked warning.

Nothing about the control flow changes. The section checks stay as they are: `verifyData` combined with `SettingsUtils.isSectionEnabled`, and the `AccessControlManager.isFeatureEnabled` checks for recordings, rentals, on-demand and Phoenix. So do the `WishListQueries.deleteWishListByProfile2(null, null)` call, the parser casts and the order in which sources are appended. The stray `System.currentTimeMillis()` calls and the unused `ServiceLocator.getUserProvider()` and `isFeatureEnabled(recordingsFeature)` calls are not this task; I leave them alone.

Other places have to move together. `SectionLoader.loadCaches` must declare the same `Single`-based return type, or the `@Override` breaks. Every other subclass overriding it, and every caller consuming the pair, probably needs the same update. Callers that merge or zip the sources should be checked to confirm they call `Single` operators by their real names. The methods I call also need a look to confirm they actually return `Single` now: `loadChannels`, `getWishList`, `fetchSummary`, `fetchSeriesSummary` and `getAvailability`.

A test should pin down, for a given mode, scope and type list, which `ListRequestType` entries and how many sources come back. It should cover feature flags on and off, and it should check that the sources are `Single` instances emitting the expected result types. The order of the two lists must stay aligned.